The information services navigation does not filter root folders correctly: folders matching the information-service metadata entries sometimes stay in the tree, and others can be dropped by mistake or cause errors. Fetching a folder's files can also fail with a null list. Both should work reliably.

In the constructor, the loop walks rootFolders backwards from count to 0 and, for each folder, scans a list of InformationServicesFileMetadata, removing the folder whose name matches. It scans tempList, though infoList holds the metadata these folders should be checked against. I'll switch it to infoList. The inner while also keeps going after rootFolders.remove(i), so a second matching name would call remove(i) again. That could delete the next folder, which has moved into slot i, or throw if i is now past the end. A break right after the removal fixes this. I prefer it to a removed-flag check because it is smaller and clear.

In getFolderInterfaceFiles, tmp starts as null. The rest of the method probably adds to it or returns it, and either can fail with a NullPointerException on some paths. Starting it as a new ArrayList removes that risk. Tests should check three things: a folder named like an infoList entry is removed once, duplicate metadata names don't remove extra folders, and a folder with no files gives an empty list rather than null.